The app's font weight constants and colour helpers are scattered across inconsistently named holders. Some call sites use a class named like the Compose FontWeight type, others a separate value holder with lowercase names. The colour helper class is named like a graphics type. This is confusing and forces fully qualified names where names clash. We want one consistently named home for the weights, a clearly named colour utility, and every composable pointing at them.

In the phone number placeholder, the text style comes from the theme's placeholder font size and the theme's content colour at 0.6 alpha, run through Color.copyWithAlpha, plus FontWeight.PLACEHOLDER from the fonts package. Our own fonts.FontWeight shares its simple name with Compose's FontWeight, which is why the local variable has to spell out androidx.compose.ui.text.font.FontWeight. Meanwhile other screens read weights from fonts.FontWeightValue (for example the lowercase emphasized). Our graphics.Color has the same problem as FontWeight: the name suggests a type when it only holds helpers. I'm consolidating the weights in one plural holder with uppercase constants, so PLACEHOLDER, LABEL and EMPHASIZED sit together, and moving the colour helpers onto ColorUtils. That is better than keeping both weight classes and aliasing one to the other.

This is purely a rename. The values, the 0.6 alpha and the text style creation arguments should stay identical. Every importer of the old classes has to move, including AnimatedTextContent, ErrorItemContent and ErrorButtonContent, and probably more. A test should confirm that rendered placeholder and label styles keep the same weight and colour as before.